The signing helpers in WXSign have single-letter names, a(), b() and c(). They return the key/value separator, the pair separator and that separator's length. Anyone reading getSign3 or the request-building code in ApiRequests has to look up each letter to understand how the signature string is put together. I want these helpers to have descriptive names. Behaviour and the resulting signature must stay exactly the same.

Right now a() returns "=", b() returns "&", and c() returns 1, which is meant as the length of b() so the trailing "&" can be dropped. getSign3 splits the input on b() and cuts each pair at the first a(). It sorts the pairs in a TreeMap, starts the base string with the "site" value, and joins the pairs back with a() and b(). It then trims one c() worth of characters, appends the key and hashes with WXMD5Utils.MD5. ApiRequests builds the input string the same way in two places. The letters say nothing about their purpose, so this is a pure rename to keyValueSeparator, pairSeparator and pairSeparatorLength. The Javadoc that mentions b() also has to change.

I'm keeping the methods and their return values as they are. Replacing them with constants, or deriving the length from pairSeparator().length(), could be tidier, but it widens the change past a rename. Because split() takes a regex, the "&" value matters, and a rename doesn't touch it. Since the methods are public static, both ApiRequests call sites must be updated. Any other callers of WXSign still need a search. A test should fix getSign3's output for a known input string and key before and after the rename, and check that the two ApiRequests builders still produce identical strings.